When saving a stock category (updating an existing one or inserting a new one), copying the chosen image into place can fail with an I/O error. Today that error is swallowed without a trace. The user still gets the green "category updated" or "category inserted" message, and a partly written image file may be left behind. The user should see a clear error message when the image copy fails and should not get a success message. The failure should be logged and the broken target file cleaned up, so the app does not claim a save that only half worked.

In both the update and the insert paths, the image is copied from an input stream to an output stream inside a try block. The matching `catch (IOException e)` is empty, and a finally closes both streams. After that, the SQL statement runs, `setDisabledAfterUpdate()` is called, and the success snack is shown every time. So a failed copy is invisible to the user, and `itemFile` may be left truncated on disk.

The fix goes into the empty catch in both places. It deletes `itemFile` so no half-written image is left, logs the message under "File Err", shows an error snack in the colorError style with the exception text, and sets `success` to false. Each success snack then only shows when `success` is still true. I probably need to check that `success` is declared and set to true in each method before the copy. I keep the database update going even when the copy fails, which matches how the other fragments handle this. The category data is still saved; only the image fails and gets reported. Aborting the whole save would be a bigger behaviour change.

The silent-catch pattern no longer exists in the user, user-profile and firm-profile fragments, because they already get the same treatment there. A test should force an IOException during the copy and check three things: no success snack appears, the error snack does appear, and `itemFile` no longer exists. A normal save should still show the success message.